The broadcast receiver in BaseActivity handles its notification actions in two steps. It first maps each action string to a numeric code, then switches on that code to do the work. The indirection makes the handler hard to read and easy to get wrong when actions are added. Each action should be handled directly where it is matched, and behaviour should stay exactly as it is today.

Right now onReceive reads intent.getAction() and switches on it only to set actionType to 0 through 3, with -1 left for anything unlisted. A second switch on actionType then does the real work. Code 0 reads MESSAGE_EXTRA and calls showProgressDialog. Code 1 calls dismissProgressDialog. Code 2 reads the extra and calls showMessage. Code 3 reads the extra and calls showCancelableProgressDialog. Nothing else uses the intermediate int. Anyone adding an action has to keep two switches and an arbitrary numbering in step, and a mismatch would be silent.

I'll fold each body into its string case and drop actionType. Unlisted actions then simply match no case, so they are still ignored; I'll say that in the comment. The local names notificationMessage and showDialogMessage stay distinct, so they don't clash within the single switch scope. I'll keep the comment that SHOW_CANCELABLE_INFO_DIALOG opens the cancelable progress dialog. The first switch's last case had no break, but it was the final case, so nothing fell through. In the merged switch that case keeps the break that ended code 3.

One edge case needs a look: if getAction() returns null, switching on the string throws. That was already true of the old first switch, so behaviour doesn't change. ContentUpdater's receiver has the same two-switch pattern and gets the same treatment. A test should send each of the four actions and check that the right dialog method runs with the message extra. It should also send an unknown action and check that no dialog method runs.